The row setters that extend LayoutRowSetter use misleading parameter names. The integer passed to onItemClick and handleClick is called position, but it is really the action tag registered for a button in setClickListeners, not an adapter index. In bindHolder, the first argument is called item although it is the view holder, and the ViewPositionHelper is called holder. Readers mistake these for list positions and data objects. The names should say what the values really are, across all row setters, with no change in behaviour.

Today onItemClick(View, Object, int position) casts the item to PartSumary and forwards it to handleClick. There, position is compared to 2, 3, 4 and 6. Those numbers are the tags given to vp.register in setClickListeners, not row indices. bindHolder(Object item, ViewPositionHelper holder) casts item to ViewHolder, so the item is the holder, while the variable named holder is the position helper. Elsewhere, in RowPartDetailBaiTap, two Javadoc comments had to explain the first two of these points. That tells me the names themselves are the problem.

I will only rename. The click int becomes actionId in onItemClick and handleClick, and every comparison uses it. The bindHolder parameters become holder and positionHelper. I choose renaming over more comments, because a comment can drift away from the code and a name cannot. I also considered replacing the magic numbers with named constants. That would touch the register calls too and widen the change, so I leave the numeric tags alone for now. Parameter names are not part of a Java override signature, so the @Override annotations still match, and callers are not affected.

The same rename has to happen in RowPartSummary, RowPartDetailBaiTap, RowSentenceWithRecord and the generic RowYoutubeVideo. In RowPartDetailBaiTap the old explanatory comments become shorter or can be removed. The base class declaration probably deserves the same names; I still need to check it. No behaviour changes, so no new test is needed. The existing click tests, if there are any, should still show each tag going to the same action. For example, tag 4 should still open FgFlashcard and tag 6 should still open ActivityListGame.